In the wish form, picking a second photo while an earlier one is already uploaded leaves the earlier photo's address in place. Submitting then goes out with the wrong picture. Until the new photo's upload finishes, submit should refuse with "请上传照片", and afterwards it should carry the new photo's address.

When FrgWoyaomai gets a new photo, it puts it in mModelAdd, stores photoPath and calls dataLoad(0) to upload it. It never clears img_url, so the address from the previous upload stays valid. Submit probably checks only that img_url isn't empty, so during the upload it posts the old image. The simplest fix is to reset img_url to "" at the same point where the new photo is accepted. Submit then falls back to its existing "请上传照片" toast until the upload reply fills img_url again. Holding a separate "upload in progress" flag would duplicate what the empty address already means.

For the test in WishTest, I hold the server store's lock so the second upload can't finish. Inside the lock I click mModelAdd, answer the photo and press mButton_sub, then assert that the latest ShadowToast is "请上传照片". After releasing the lock, I wait until img_url is non-empty and differs from the earlier address. ShadowToast needs a reset beforehand so stale toasts don't count.